On the employee's unassigned list, a refresh that returns an empty or null body shows the "no record" text, but the previously loaded items stay on screen underneath it. An empty result should clear the list so the screen matches the server.

When the response is successful and `valueList` is null or empty, the callback hides `progressBar`, stops `swipeRefresh` and makes `no_record` visible. The comment says outright that the adapter is not touched. So after a pull-to-refresh, whatever the adapter held from the earlier load keeps showing next to the no-record message. That is contradictory and stale, probably left over from items that were assigned elsewhere.

The fix is to push an empty list into the adapter in that branch with `adapter.addItems(new ArrayList<>())`. I'm not adding a separate clear method, because that would mean changing the adapter class. This only works if `addItems` replaces the contents rather than appending. The non-empty branch relies on that too, but I still need to check it in the adapter. The new code needs the `ArrayList` import, and the comment should change to match. A test should load items, then return an empty body and a null body, and assert that the adapter count is zero and `no_record` is visible.